The full armour set bonus gives too little health. A player wearing the whole set gets half the extra hearts the config promises, because the configured number is applied as raw max-health points. The bonus should grant the configured number of full hearts.

In SetBonusTask, a player with a full set and a positive extraHearts gets an ADD_NUMBER modifier under healthBonusKey with amount extraHearts. Max health is measured in half-hearts, so a value meant as hearts only adds half as many hearts as intended. The fix is to apply extraHearts * 2.0 as the modifier amount. I am not changing what extraHearts means in the config, because admins already write it in hearts. The reapply check must use the same doubled value. If it still compared against plain extraHearts, the existing modifier would never match. It would then be removed and re-added on every run.

Multiplying by 2.0 is exact for any sane config value, so the != comparison on doubles stays reliable. The branch that runs when the set is incomplete keeps its current behaviour. The armour test has to change. With the full set on, max health should rise from 20 by twice the configured hearts, so the test now expects 32.0 rather than 26.0. It should also set the player's health to that new maximum. After the helmet comes off, max health should go back to 20.0. That proves the doubled modifier is still removed cleanly.